The palette caching classes refer to the palette type by an unclear name, android.support.v7.d.b, rather than the support library's Palette. They should use Palette throughout so the code is readable and follows the library's public API.

Right now SerializedPaletteEncoder.writePalette takes a Resource<android.support.v7.d.b>, wraps its value in a SerializablePalette and writes it. On any write failure it returns false. encode casts its Object argument to that same odd type. The same name runs through PaletteEncoder, both decoders, PaletteCallback and PaletteTarget. In PaletteBitmapDecoder it goes further: the code calls single-letter builder methods and reads fields like p.a directly. I could keep the odd name here and rename only elsewhere, but mixing the two would not compile against one API. So I'm importing android.support.v7.graphics.Palette and using it in every signature and cast. This file's behaviour stays the same, including the unchecked cast in encode.

SerializablePalette's constructor probably has to accept Palette too, which still needs a look. The test should compare swatch colours as a set rather than reading a raw list. It should also check that encoding writes a leading 0 byte and that decoding the cache gives back the same colours.